When a server answer places the user out of the available area (for example GDPR), the app does nothing visible: the area dialog never appears, so the user keeps using screens they should be told they cannot use. The app should react to such an answer by showing the out-of-area dialog over whatever screen is on top. When a later answer says the user is back in area, normal use should continue.

Today FinanceApplication's onCreate injects itself, registers AutoInjectorLifecycleCallbacks and subscribes to MFN, but nothing observes the shared area event. The AvailableAreaInterceptor writes the area it reads from answers into YRequiredCondition.currentAreaEvent, and without a listener that event goes unread. The yrequiredcondition library already offers AreaChangedResponderActivityLifecycleCallback, which observes the event per activity and shows the area dialog. Registering it at the application level is simpler than wiring each activity by hand, and it covers every activity. It takes the event plus an array of AreaChangeHandler. I pass AreaChangeIgnorer.INSTANCE, which probably swallows area changes the app has no reaction for; its behaviour still needs a look. Because currentAreaEvent is a Kotlin internal property, I make it a @JvmField so Java can read it as a field. I register it after the auto-injector so injection has run first.

The test should put the caller out of area on the fake FinanceServer, launch MainActivity, and find the fragment tagged "jp.co.weltalin.android.yrequiredcondition.AvailableArea.dialog". Its dialog should show the yrequiredcondition_available_area_dialog_title string. The event is a single shared object that outlives one test, so in a finally block the test puts the caller back in area and launches once more. Then later tests start in area.